In the goods-by-type list, tapping the add button bumps a per-row count. When the list scrolls and a row view is reused for a different goods item, that item shows the count left over from the goods that was there before. The next tap then continues from the wrong number, and that wrong value is what reaches the add-to-cart callback. Each row should show, and keep incrementing, the count that belongs to the goods item it currently displays, so that cart additions stay correct after scrolling.

Today the count for a row lives only in its tvGoodsCount text view. In getView the view holder is reused, and the add click handler works from that text. If the text is empty it sets the count to 1. Otherwise it parses the text and adds one. Nothing resets or restores the text when the view is bound to a new position, so a recycled view carries the previous goods' count into the new position. The existing comment even says so. The new value also goes to goodsByTypeListLister, so the wrong number probably spreads into cart handling.

The fix is to keep the count as adapter state, keyed by goods id, in a map next to goodsInfoList. On every bind I set the text from that map, and to an empty string when the goods has no entry yet, so the handler's empty-text branch still starts new goods at 1. After each click I store the new count back under the goods id. I key by getGoodsId() rather than by position, because position can point to a different item if goodsInfoList is replaced or reordered. The id stays with the goods. Setting the text on every bind, not only on a fresh inflate, is what clears stale counts from recycled views. The click handler can keep reading the text view, because the text now always matches the map for this goods.

A test should bump a count on one row, scroll until that view is reused for another goods, and check that the new goods shows blank and starts at 1. Scrolling back should show the first goods' count again, and the callback should receive the per-goods value.